The firmware upgrade screen parses progress events with JSON types named h.c.c_2 and h.c.b_2, whose purpose is unclear from their names. The same is true across the app. Parsing should use the standard Android JSON object and exception types, so the code is readable and matches what other callbacks work with.

When the upgrade event carries non-empty eventData, the handler builds an h.c.c_2 from it and reads "state", "progress" and "Errno". Each defaults to 0 when isNull says the key is missing or null. A parse failure is caught as h.c.b_2 and printed. Judging by this usage, these behave as a JSON object and its checked exception. I am swapping them for org.json.JSONObject and org.json.JSONException, using the same calls (isNull, getInt). This file refers to the types by fully qualified name rather than by import, so I keep that form to limit churn. The empty-string early return and the default-to-0 handling stay as they are.

The same swap is needed in Camera, PhotoDoorBellMode, RingBellMode, CruiseSettingsActivity, ImageQualityActivity, CameraStateTask and the face-position callbacks. Two things still need a look. First, the places that cast a callback result to the object type only work if whatever produces that result now hands out org.json objects. Second, the onSuccess callbacks now declare throws JSONException, so the RequestCallback interface and its callers must accept that exception. A test should send event data with all three keys, with some keys missing or null (expecting 0), and with a malformed string. It should confirm the malformed string is caught and does not crash the screen.